In ChromecastRouter.PlayVideo, the applicationId parameter is copied into a redundant final local before it is stored and used. This makes the method harder to read for no gain. Tidy it so the parameter is used directly, with playback behaviour unchanged.

Right now PlayVideo copies applicationId into a final local, castApplicationId. It assigns that local to mApplicationId and later passes it to mDevicePlayer.PlayVideo along with mVideoDescription, once mDevicePlayer.CheckDeviceId(deviceId) succeeds. The local is never reassigned and never differs from the parameter, so it is pure indirection. Being final might suggest it is captured by an anonymous class or lambda, which would make the final copy matter. In the code I'm touching, though, its only uses are a plain assignment and a direct method call. I still need to check the rest of the method to confirm nothing else captures it.

I'll assign mApplicationId from applicationId and pass applicationId straight to mDevicePlayer.PlayVideo. I'm not passing mApplicationId instead, because the field could in principle change between the two statements, and the parameter states the intent more plainly. Behaviour stays the same. A test should check that a call with a matching deviceId hands the same application id to the device player and returns true.